In the study-out food game, a food that a child has already placed on a plate should stay where it is if they drag it onto another plate, and each plate should count it only once. Nothing currently pins this down, so it could break without anyone noticing.

This change only adds a test. The existing test class already has helpers: open gives a Phone, Child.game(phone).getScreen() gives the StudyOutFoodScreen, Child.dropAt drops an actor at given coordinates, at reads an actor's position, and PLATE_X holds plate x positions. I take the first entry of fruitList and drop it on the first plate at height 250, then record where it lands. Next I drop the same actor on the second plate. The test asserts that the position has not moved and that howManyFruitInDeskList equals 1, 0, 0.

That pins down two things. First, a placed food does not move again. Second, its count is neither doubled on the first plate nor moved to the second. I compare against the recorded position rather than a fixed coordinate, because the exact snapping spot on a plate is not what matters here. If the screen does not yet lock placed food, the test will fail, and I would then need to look at the drop handling in the screen.